When a download needs the signed-in account, the request carries the account's token. File hosts often answer with a redirect, and right now it is unclear whether the token goes along: it should still reach a redirect target on the same host, so authorised downloads keep working, but it should not go to a redirect that points at a different host name. Downloads through either kind of redirect must still finish with the full file. The test suite should pin this down.

The download test's local file host already covers a relative redirect (/moved), an absolute redirect back to itself (/away), Range handling, and responses with no length. None of these checks which Authorization header reaches the final request, and no test signs in before downloading. So nothing pins down how the downloader treats the bearer token when it follows a redirect. The redirect handling probably relies on the connection's own following or a simple loop that re-applies headers without looking at the target, but that still needs a look. What I want is clear: keep the token for the same host, drop it when the host name changes.

To test a different host without a second server, I add an /elsewhere path that redirects to the same server addressed as localhost instead of 127.0.0.1. The two names reach the same socket, but by name they are different hosts, so the rule has to compare host names as written in the URL, not resolved addresses. The handler saves the last Authorization header in a volatile field, because it is written on the server's thread and read by the test thread. /away keeps redirecting to the same base, so it covers the same-host case.

In the test, I save a session with token "t0ken" through AccountSession.saveSession, then download /away and expect "Bearer t0ken" at /file. Then I download /elsewhere and expect the complete data and no Authorization header at /file. Checking the saved bytes matters too, because the header check alone would not show that the download finished. I delete the file before each run so nothing is resumed from an earlier download.